The chat message list misbehaves on errors and when paging. If a request fails, the pull-to-refresh spinner keeps spinning and a failed later page is never asked for again. After the first extra page, load-more always stops, even when more messages exist. Failures should end the spinner and allow a retry, and paging should continue until a short page arrives.

Right now the onError callback only logs the error and shows a toast. mSwipeRefreshLayout keeps refreshing, and mCurrentPage stays on the page that failed, so the load-more footer never offers a retry. In the success path, every non-first page calls loadMoreEnd() no matter how many items came back. A full page therefore ends paging, which is why only one extra page ever loads. My fix is to stop refreshing on error. For a later page (mCurrentPage > 1) I step the page back and call loadMoreFail(), so a retry asks for the same page again. For a failed refresh I turn load-more back on with setEnableLoadMore(true), since refresh probably disables it while running; that still needs a check. On success I call loadMoreEnd() only when the returned list is smaller than pageSize, and loadMoreComplete() otherwise.

The edge case is a final page that is exactly pageSize long. It costs one extra request, which then comes back empty and ends paging. The test should cover three things: a failed pull stops the spinner, a failed later page reaches Fail status and then loads on retry, and paging with 42 messages goes 20, 40, 42, ends with End status, and loads nothing more.